In the selector 31 path of Screen1$frame, the owning screen is copied into a local variable well before it is used, with the argument casts in between. This makes the code harder to follow. The dispatch should read plainly and behave exactly as it does now.

For selector 31, the method copies this.$main into a local called screen. It then casts the four arguments one at a time, reporting the first failure as a WrongType at positions 1 to 4 against dispatchEvent. Only after that does it call screen.dispatchEvent and box the boolean result into Boolean.TRUE or Boolean.FALSE. The local is used once and carries nothing the field does not. All it does is separate the screen reference from the call that uses it, so a reader has to track it across the whole cast block. I will drop it and call this.$main.dispatchEvent directly.

The only behavioral difference is when the field is read: now after the casts instead of before. Nothing in the cast block writes $main, so the same value should be read either way. A null $main still fails at the call site, as it does today. The cast order and the WrongType positions are untouched.

A test should confirm three things for selector 31. Valid arguments reach dispatchEvent on the main screen. Its result comes back as the shared Boolean constants. A bad argument still raises WrongType with the matching position.